After a successful sign-in, the app saves the password the user typed into local preferences under USER_ORIGINAL_PASS, and it should no longer keep that value. Also, when the sign-in response fails the outer check, nothing happens, so the user gets no feedback. They should see a "something went wrong" alert instead.

In the success path of SignInCallback, the handler writes a batch of values through PreferenceUtility: USER_NAME, USER_ORIGINAL_PASS (set from this.password), USER_ENCRYPT_PASS, and the first and last names. The encrypted password is already stored, so the typed password is not needed there. I'll store an empty string under USER_ORIGINAL_PASS rather than drop the key. Other code probably reads that key, and an empty value keeps those reads from breaking while no longer keeping the typed password. Every caller of USER_ORIGINAL_PASS still needs a look to confirm that an empty value is handled.

The second problem is at the end of the response handling. The outer if, probably the check for a successful or non-null response, has no else. When that check fails, the callback returns without telling the user anything. I'll add an else that calls this.owner.showAlert with the something_went_wrong string resource. That matches how alerts are shown elsewhere in the file. A test should confirm two things: that a failing response shows that alert, and that a successful sign-in leaves USER_ORIGINAL_PASS empty while USER_ENCRYPT_PASS is still saved.